The material selection module class is named MaterialDetailModule2. That name doesn't fit what it does: it binds the material view. It also doesn't match the builder's setMaterialModule setter, which takes it, so the builder needs a comment to explain the gap. Rename the module so that class, setter, messages and docs all agree.

Right now the module class MaterialDetailModule2 holds a MaterialContract.MaterialView that is passed in its constructor. The "2" suffix gives no hint of its purpose. DaggerMaterialComponent.Builder exposes setMaterialModule but stores the value in a field named materialDetailModule2, and comments there apologise that the setter name and the stored type disagree. The clean fix is to rename the class to MaterialModule. I'll rename the setter's parameter and the builder field to match. A shim or a second setter would just keep the confusion alive.

In this factory, the module field, the constructor, create() and the javadoc all move to MaterialModule. get() keeps returning module.getView() with the same null check. The other factories (MaterialAdapterFactory, EmptyMaterialDetailListFactory), the builder's "must be set" message and comments, and both activities that construct the module also need updating. Behaviour doesn't change, so compiling is the real check. A test could pin that build() without setMaterialModule throws an exception naming MaterialModule.